When a big-photo user card is reused in a list and bound to a user who has no photos, it still shows the previous user's photos, sequence text and audit label. The card should show no stale content from the earlier user when the new one has no photos.

In ItemUserBigPhoto the binding method fills photoAdapter, binding.tvSeq and binding.tvAudit only inside the branch that runs when the user has photos. With no else branch, a recycled card bound to a user without photos keeps whatever the adapter, the sequence text and the audit label held from the last bind. This is the usual view-reuse trap: each bind has to set every piece of state, not just the ones present for this user.

I'll add an else branch guarded by photoAdapter != null, since an adapter that was never created has no stale photos to clear. It sets an empty list, calls notifyDataSetChanged, empties tvSeq and hides tvAudit. The hide goes through VdsAgent.onSetViewVisibility as well, matching the existing visibility calls. I use Collections.emptyList(), which needs the import. A test should bind a user with photos and then one without to the same view, and check that the adapter is empty, the sequence text is blank and the audit label is gone.